The onboarding after the first log-in has no tests. That flow covers the role and its tag, the student and merchant profiles with their school, industry, map and photo pickers, real-name verification, and later changing tags from the picks tab's guide. The shared screen helpers for the account tests only open screens, type and wait. They cannot prepare the class labels the splash screen normally caches, tap rows in lists or grids, or supply photos and drive the image picker. We need helpers for all of these so the onboarding steps can be tested the way a user goes through them.

Right now the helper class for the account and onboarding tests opens screens the way the app does, types, and advances the main looper with idle(ms). That is enough for log-in screens. The onboarding jobs need more. The guide's second page shows tags in a RecyclerView. Profile screens use list-based pickers, and the merchant profile opens an image picker for result. The new onboarding test calls Screens.cacheClassLabels() in setUp, and it calls clickItem on the guide's tags RecyclerView, so those helpers have to exist first.

In the real app, SplashActivity fetches eiRelease/queryClassLabel and caches the answer. Tests open screens directly and skip the splash, so the label cache would be empty and the tag screens would probably have nothing to show. I would rather not start SplashActivity with its timers and redirects. Instead I post to the same endpoint with AsyncHttpClient and wait on BackendRule.waitUntil until the handler has answered. A failure stores an empty string so the wait still ends. Then I store the result with NXSharedPreferencesUntilTools.INSTANCE.setClassLabel. That way the data comes from the fake backend, as it would for a user.

Robolectric never lays out the window by itself, so a RecyclerView has no view holders and performClick on a row can't be reached. I measure and lay out the root at a fixed 480×800 with exact specs. For RecyclerView I repeat layout inside waitUntil until findViewHolderForAdapterPosition returns a holder, because adapters fill asynchronously after backend calls. AbsListView gets its own overload. It computes the visible child from getFirstVisiblePosition. If that row is off screen it builds one from the adapter, then calls performItemClick with the adapter's item id so the OnItemClickListener sees real arguments.

For photos, the image picker reads the public Pictures directory. I write small 64×48 PNGs there with java.awt and ImageIO, each in a different shade, and return the files. pickPhotos checks that the screen's next started intent targets ImageSelectorActivity. It builds that activity with the same intent and finds its GridView by walking the tree with a generic find. It matches each photo by file name against the adapter items, assumed to be path strings, taps each one, and taps "完成". It then asserts RESULT_OK and uses ShadowActivity.receiveResult to hand the result back to the screen, as Android would. One edge case is a photo that is missing from the grid: the index stays -1, and the click would fail on the adapter lookup. A clearer assertion there would help, and I may add one. The click-by-label helper asserts that exactly one view shows the text, so an ambiguous label fails loudly instead of tapping the wrong view.

The rest of the helper class is left as it is. The onboarding test file is new. Shared state such as the Pictures folder and the preferences should be reset by freshDevice, and that still needs a look.

The tests should pin down three things. Choosing a role and confirming a tag starts the expected next guide page. The picked photos arrive back at the profile screen with an OK result. The school, industry and map picks fill in the profile before verification.